The layout code in the updater wizard's customizer panels is hard to read. It passes GridBagConstraints fill and anchor values as bare integers such as 2, 10 and 15. A reader cannot tell which component is stretched or pinned where without looking up the constant table, and a wrong value slips past review easily. The wanted outcome is calls in majorLayout that state their fill and anchor by name, with the on-screen layout left exactly as it is.

In UpdateNotAvailCustomizer.majorLayout, every add call passes the literal 2 for fill and 10 or 15 for anchor. In GridBagConstraints those literals are HORIZONTAL, CENTER and SOUTH. So each row fills horizontally and is centred, except contactInfoP, which takes all the vertical weight and sits at the bottom of its cell. I will replace each literal with its constant name. The values do not change, so neither does the layout. A few other customizers already write GridBagConstraints.HORIZONTAL in full. This class, like WelcomeCustomizer and the CannotConnect ones, can use the short names, probably because WizBeanCustomizer gives access to them. I need to confirm that the short names resolve to the GridBagConstraints fields and not to a SwingConstants field of the same name.

The mapping has to be exact, above all for the less common values elsewhere: 1 is BOTH, 0 is NONE, 11 is NORTH and 13 is EAST. I will apply it to every sibling customizer so none keep magic numbers. Any test should show that each component's fill, anchor, insets and weights in the resulting GridBagConstraints are unchanged from before.